The SDK's payment-result handling relies on bare magic numbers for ad type/position codes and for the carrier pay-SDK-type range. They are hard to read and easy to get wrong. Replace them with named values shared across the SDK, and keep behaviour exactly the same.

In the pay-failure path, the code currently calls CKAd.getInstance().loadAd(2, 3), which means interstitial at the pay-fail position. In the pay-success path, it adds the price to the total through CommonUtil.SetTotalMoney only when getPaySdkType() is above 100 and at most 106. Nothing in this code says what 2, 3, 100 or 106 mean. The same codes are also scattered through CKUser, CacheDataUtil, CkEventTool and the pay and share wrappers, so a change to one value could quietly drift out of step with the others. The fix is to move to the named values on CKAd and Constants: AD_TYPE_INTERSTITIAL and AD_POSITION_PAYFAIL for the ad call, and PAYTYPE_UNKNOWN and PAYTYPE_BOSS as the bounds.

The bounds need care. The lower bound stays exclusive and the upper bound inclusive. That only keeps behaviour unchanged if PAYTYPE_UNKNOWN equals 100 and PAYTYPE_BOSS equals 106, so I still need to check those definitions. CkEventTool falls back to PAYTYPE_UNKNOWN where it previously used "100", which suggests 100, but I haven't checked PAYTYPE_BOSS. A test should confirm that types 100 and 107 do not add to the total and that 101 and 106 do. It should also confirm that pay failure still requests the ad with the same type and position as before.